Several tests check which backend call was made by taking the last entry, or the first, of the recorded BackEnd call list. The result depends on call order and on unrelated calls that happen along the way. Each test should instead check the specific call it cares about, by method name.

Right now MyProfileActivityTest asserts that the method of the final element of BackEnd.calls() is "restoreAvatar". That works only if nothing else reaches the backend after the restore click, for example a profile refresh or a background fetch. Other tests use the same pattern with index 0, which assumes the call is the first one. I want a helper, TestCalls.last(name), that returns the most recent recorded call with a given method name. Each assertion then names the call it means, and recording order no longer matters.

I am choosing a named lookup over index arithmetic because it states what the test means. I still need to decide what the helper does when no call matches. It should fail with a clear message, not return null. I also need to check that calls is cleared between tests so a stale match cannot pass. Every test that uses this pattern changes the same way, and each one imports TestCalls.